Tapping the text while speed reading should pause it, and a second tap should resume it. Today a tap only flips the toggle button's state: the pause overlay does not appear, and resuming probably never restarts the words. The counter also shows a raw value, not a readable duration.

Right now the reading view's click listener inverts binding.fabToggle.isSelected and does nothing else. The comment above it says that run() picks up the pause flag at its next tick. Pausing that way stops run() from posting another tick, so the word flow halts. But flipping the flag back does not post anything, so a resume tap probably leaves the reader frozen. The tap also skips showOverlay(), which pause elsewhere seems to rely on. So I'll compute the new state as now and branch on it. If it is a pause, I call showOverlay(). If it is a resume, I call scheduleNextWord(), which posts the next tick again. I still need to check that those two keep fabToggle's selected state right, because the listener will no longer set it. I'll also rewrite the comment.

Separately, the fabCounter subscription writes it.toString(). I'll pass the emitted value's duration through formatting.DurationFormatter.format(context, …) instead. The value's type, j8.a_2, has an unclear name, so that cast needs care. Tests should show that a tap stops words from advancing and a second tap moves them on again. They should also check the counter's formatted text.